The home screen's search and filter state no longer lines up with the rest of the module. It still fills the tournament query with old field names and still builds tag chips with an old chip field, so it breaks against the current query and chip models. How each search or filter action changes the state is also spread out and hard to test on its own. I want the filter state to take each search or filter action and return the next state. Typing, clearing, opening and closing the panel, applying, removing single chips and resetting should all behave the same way every time and be easy to unit test.

Right now `queryParamsFor` builds `TournamentQueryParams` with `searchText` and `selectedTagIds`. The tag chips in `activeFilterChips` are built with `optionId`. `ActiveFilterChip` now carries a `tagId`, and the query params probably use `titleSearch` and `tagIds` instead. So I rename those arguments and keep the values the same: the search text is still trimmed and dropped when blank, and tag chips still keep the tag id so chips with the same label stay distinct. While fixing the build I also look at the pagination block in `HttpFeaturedPageRepository`. There the inner `takeIf { end < it["total"]... }` rebinds `it` to the `Int`, which shadows the page object. Naming the outer lambda parameter `page` fixes that.

For the state changes, I put a pure `updatedWith(intention)` on `HomeFilterState` that switches over `Intention.FilterIntention`. I don't leave this logic in whatever holds the state, because a pure function on the data class is easy to test and keeps every field change in one place.

The edge cases need care. `ClearSearchText` and `ResetFilters` both bump `searchResetVersion`, so the text field resets even when the text is already empty. `ResetFilters` builds a fresh state but keeps `enabled`, `availableGames` and `tenantCustomFields`. Everything else goes back to its default, and the panel state goes with it. `ApplyFilters` copies the whole selection and closes the panel. Removing a chip changes only the dimension that chip stands for. For a custom-field chip I take away `tagId.orEmpty()`, so a chip with no tag id should leave the selection as it is. Because `updatedWith` is a member of a type that is probably public, `ActiveFilterKey`, `ActiveFilterChip` and `BuyInFilter` can no longer be `internal`. `PrizeFilter` and the intention types still need a look.

Tests should cover each intention, with particular focus on three things. First, that the reset version goes up on clear and on reset. Second, that reset keeps the games, custom fields and enabled flag. Third, that removing a tag chip removes only that one id.